The test driver's key presses are timed by wall-clock sleeps and polling, so on a slow or busy machine a press can last a different number of game frames than asked, or merge with the next one. Key holds should last an exact number of game frames.

Today press and hold call keyPressed, poll GameView's heldFlags and pressedFlags for up to 2 s until the key is taken, then count frames and call keyReleased from the test thread. That release is not tied to the game's frame boundaries, so the number of frames the game sees the key held depends on scheduling. I want the release to happen inside the game's own frame. The game paints on the emulator's event thread while its loop waits in serviceRepaints, and every scene root translates before painting its children. So a hook on the recorder's translate runs in each frame, after that frame's input and update and before the next frame's input. I am adding a volatile onPaint Runnable to RecordingGraphics and calling it before super.translate.

GameDriver has to install a frame hook when it attaches the recorder and clear any pending hold. Its hold logic should count frames and release the key itself, or release once a given check passes. There is probably more than one translate per frame, and the hook must count frames once each, which still needs a look. A test should pin down that a hold of n frames is seen held in exactly n frames.